The share ("more option") item in the details menu only works on the article details screen. On the video details screen, the same item does nothing. Video viewers should be able to share the app's store link the same way article readers can, with the same subject and chooser.

Right now ViewDetailsActivity wires R.id.more_option to an inline lambda. The lambda builds an ACTION_SEND text/plain intent with the "Trendy News" subject and the store link as EXTRA_TEXT, then starts a chooser. VideoDetailsActivity inflates the same v_detail_menu but only hooks up font_Size, so its more_option has no handler. Copying the lambda into the video activity would leave two copies of the share text to keep in sync. Menu handling for these screens already goes through ViewMenuClickListener with a numeric kind, so I want to add a kind 3 there that does the share and point both activities at it. ViewDetailsActivity then no longer needs its Intent import.

Kind 3 can't cast target to one particular details activity, because it serves both screens. I'll cast to their shared base c_2, which is enough to call startActivity. The class comment on the listener has to describe the new kind. It should also stay clear that kind 0 and unknown kinds still open the info dialog. The video test should trigger more_option and assert two things: that the next started activity is an ACTION_CHOOSER, and that its wrapped EXTRA_INTENT carries the exact store-link text, trailing newline included.